Event logging calls pass bare integers such as 1 and 3 as the event domain, so readers cannot tell which domain an event belongs to without checking elsewhere. Group membership changes, logins and LDAP imports should state their domain by a readable name so logs stay consistent and maintainable.

In GroupHelper, adding a user to a group and removing a user from a group both log through EventHandler.addEventINFO with a literal 1 as the first argument. The same literal 1 appears in SecurityHelper for login and user-creation events and in InterfaceLDAP for LDAP validation. ImportLDAP passes a literal 3 to addEventERROR for failed imports. The meaning of these numbers lives only in EventHandler, so every caller depends on a convention that is not written at the call site. The literal 1 is probably the security domain and 3 the service domain, but I need to confirm the mapping in EventHandler.

I will give these values named constants on EventHandler, DOMAIN_SECURITY and DOMAIN_SERVICE, and pass those instead of the literals. A separate enum would touch the method signatures for little gain. Group membership is a security concern, so both GroupHelper calls use DOMAIN_SECURITY. The constants must keep the existing integer values so stored events and any filtering on them do not change. A test should check that the constants equal 1 and 3, and that a membership change still logs an event in domain 1 with the same message text. I should also look for other literal domain arguments in the project.